The armor and potion job tests cover the terra-infused effect but have nothing for the aqua-infused potion. A player who drinks it should have nearby lava turned into obsidian. Without a test, that behaviour could break unnoticed. Add a test that drinks the potion next to lava and checks that the lava becomes obsidian.

ArmorAndPotionJobsTest already runs a live server through TTLaunch. The existing terra-infused test teleports the player, sets up a zombie, ticks, and then asserts that a forcefield block appears near the player. The aqua-infused potion's lava-to-obsidian job is probably a periodic effect tick or a level job, and it currently has no test. I follow the same pattern. I move the player to a spare area around x 9610, well away from the terra test's coordinates, so the two tests cannot interfere. I place lava one block away at the same height and consume INFUSED_POTION_AQUA with finishUsingItem. That goes through the real potion path instead of applying AQUA_INFUSED directly, so the test also covers the item granting the effect.

I tick once. That should be enough if the effect converts lava on each tick, but I need to confirm the job's period so one tick is not flaky. The assertion only checks that the lava block is obsidian. I remove the effect in a finally block so a failure does not leave the shared player infused for later tests. This needs a new Blocks import and no production changes.